The view-binding classes refer to layouts and view IDs through imports like com.miderio.material.R$id and R$layout. These do not resolve as ordinary source names, so the classes do not build cleanly. They should use the module's R resources in the normal way, so the project compiles and the bindings keep inflating and binding the same layouts and views.

Right now BottomPopupHintBinding imports R$id and R$layout as if they were top-level classes. It then uses R$layout.bottom_popup_hint in inflate, and R$id.hint and R$id.nullLayout in bind. The resource constants live as nested id and layout classes inside com.miderio.material.R. The dollar form is an unclear way to reach them, and the compiler probably won't treat it as a valid import. The clean fix is to import com.miderio.material.R once and qualify each use as R.layout.… and R.id.…. I prefer that to importing the nested classes one by one, because it matches how the resource references read elsewhere.

The same pattern runs through many binding classes. Some import only R$layout, and in one the import sits after a SmartRefreshLayout import. Every affected file has to change the same way. Nothing else moves. The lookup order stays the same, so a missing hint is still reported ahead of nullLayout, and the inflate-then-addView handling of attachToParent is untouched. I still need to check that no file also imports android.R, because the two short names would clash. The main test is a full compile. Beyond that, a test should inflate each binding and confirm bind still finds hint and nullLayout, and still fails on the right ID when a view is missing.